Logging out leaves some session cookies set on the mall domain. The apptoken, buy_uin and jdpin cookies survive logout, so the web pages can still act as the previous user. Logout should clear these too, so no identity carries over to the next session.

The logout routine in CookieUtils blanks session cookies on "mall.example" by writing each name with an empty value, Domain=.mall.example and Path=/. It covers cookies such as wg_skey, wg_uin and cartNum. It then calls CookieSyncManager.getInstance().sync() and afterwards UserDao.logout(context). The comment there says cookies are flushed before the stored user is logged out, so the two are cleared together. apptoken, buy_uin and jdpin are not in that list. Once set, they stay in the WebView cookie store after logout, and mall pages probably still read them as identity.

I'll follow the existing pattern and add the three names to the blanking list. They go before the sync call so they are flushed in the same step and the ordering the comment describes still holds. Each one must use the same Domain and Path attributes as the others. Otherwise it would create a new cookie alongside the old one and not overwrite it. A test should log in, set all three cookies, log out, and then assert that CookieManager.getCookie returns no non-empty value for any of them on the mall domain.